The recently viewed listings database helper is very hard to read or maintain. Its base class, schema helpers and query builders go by short opaque names like e_2, g_2, q_2 and t_2, so a reader cannot tell what the table looks like or what each query does without tracing those names. The helper should be written against the real Anko database API with readable names, and behave the same as now. Callers also need one simple way to get the shared helper instance from any Context, tied to the application context.

This helper extends an opaquely named base class, g_2, which takes the context, DB_NAME, a null factory and the version. Everything it does runs through short, unclear calls. onCreate builds a "RecentlyViewed" table with a chain like t_2.d().a(t_2.c()).a(t_2.e()). The comment beside it says this means propertyId TEXT PRIMARY KEY UNIQUE and timestampViewed INTEGER. onUpgrade drops the table and calls onCreate again. Inserts, updates, an existence check and a top-five query all go through e_2, and q_2.a is clearly just building name/value pairs. The logic is sound. The problem is that nobody can review it, and a wrong guess about what one of these calls means would be easy to miss.

I will map each call onto the Anko db API it matches. The base class becomes ManagedSQLiteOpenHelper. The table is built with createTable and the TEXT + PRIMARY_KEY + UNIQUE column expression, and dropped with dropTable. Rows are written with insert and update, and read with select, orderBy, limit, exec, parseOpt, parseList and rowParser. The q_2.a pairs become Kotlin's `to`. The descending sort uses SqlOrderDirection.DESC. The other helpers in this area are moving the same way, and the MyPlaces helper already uses ManagedSQLiteOpenHelper with select, update and classParser. Using the library's real names is the natural fit. Wrapping the unclear calls in my own comments or aliases would keep the confusing layer in place.

The where clauses need care. The templates read "propertyId = {listingId}", with a named placeholder bound through a "listingId" pair. In Anko that form belongs to whereArgs. whereSimple expects positional "?" arguments, so it would not substitute a braced name. I will use whereArgs on both the update and the existence select. The MyPlaces helper uses the same {placeId} style and should move from whereSimple to whereArgs for the same reason.

The behaviour has to stay the same. The insert stamps System.currentTimeMillis() into timestampViewed. The update writes the same two columns and matches on propertyId. The existence check parses with a rowParser of (String, Long) that keeps only the id, and treats a null from parseOpt as "no row". Because propertyId is the primary key there is at most one row, which matters because parseOpt is meant for zero or one result. getRecentlyViewedIds sorts by timestampViewed descending, takes 5, and wraps the parsed list in an ArrayList. All access stays inside this.use, so the managed helper handles opening and closing the database.

For callers, I will add a top-level getRecentlyViewedDB(context). It returns the companion's getInstance built from context.applicationContext, so a singleton never holds onto an Activity. The MyPlaces helper gets a matching accessor. Call sites that build or fetch this helper some other way still need a check, and probably should switch to the accessor.

Tests should pin down the following. A fresh database has the RecentlyViewed table with propertyId as the unique primary key. Inserting a listing makes recentlyViewedExists return true, and an unknown id returns false. Updating an existing listing moves its timestamp forward without adding a row. getRecentlyViewedIds returns at most five ids, newest first. After a version bump, the table is rebuilt empty through onUpgrade.